Several state updaters downcast the view model's state holder flow to a mutable state flow before updating it. The cast is unchecked and throws ClassCastException if the holder ever exposes anything else. They should update the state directly and keep compile-time type safety.

Right now TimerStateUpdater reads viewModel.stateHolder.b, casts it to MutableStateFlow<GameAdvancedState>, and then calls update with updateState(timer, it). The cast is unchecked and only holds by convention. SubGamesStateUpdater even carries a comment saying it throws ClassCastException otherwise. The lite view model's observers do the same with stateHolder.state. So the state holders probably need to expose the mutable flow with its proper type, so that callers can call update directly. That part lives in the holder classes and still needs a look. I keep the suggested alternative of wrapping the cast in a safe cast plus fallback out, because it would silently drop updates.

Once the cast is gone, the MutableStateFlow import here is unused and goes away. The update lambda still has to stay free of side effects, since update may rerun it under contention, so that comment stays. A test should confirm that a timer update changes the state through the holder without any cast. It should also confirm that updating from several coroutines at once loses no writes.